Audio read-progress syncing misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the progress and seconds values sent to the server come out like "0,50" instead of "0.50". When the server answers the initial remote sync with a failure reply, the manager never treats the initial sync as finished, so later work waiting on it probably stays blocked. When a report gets a failure reply, the same pending report is resent at once, again and again. Values should always use a dot, and failure replies should end those flows cleanly.

The two static formatters, AUDIO_PROGRESS_FORMAT and AUDIO_SECONDS_FORMAT, are built with only the "0.00" pattern. That makes them take their symbols from the default locale, so in locales such as German or French the decimal separator becomes a comma. Any report string built from them then has a form the server probably does not parse as a number. I pin the symbols to Locale.US through DecimalFormatSymbols and leave the pattern as it is. That keeps the output the same for English locales and fixes it for the rest, with no change at the call sites.

In requestRemoteAudioReadSync, when dataBean is null or marks a failure, onNext logs a warning and returns early. Unlike the normal path, it never sets initialSyncFinished. Whatever checks that flag then probably waits forever for a sync that will not arrive. Marking the initial sync as finished on this branch treats a failure reply as "done, nothing to merge". That is better than leaving the manager stuck, and a later sync can still run. I still need to check the onError path, to be sure it already sets the flag, so that both kinds of failure behave the same.

The report loop is the subtler problem. In reportAudioRead, onComplete frees the REPORTING_KEYS entry and calls syncPendingAudioReadReport again. That resend is meant for the success case, where the sent report has just been removed and only a newer one could be waiting. On a failure reply, though, onNext returns without calling removePendingAudioReadReport, onComplete still runs, and the same report is sent straight away. The result is a tight retry loop against a server that is rejecting it. I considered removing the pending report on failure, but that would lose progress. Instead I keep a failed field inside the anonymous Observer, set it in the failure branch, and skip the resend in onComplete when it is set. The key is still freed, so the periodic runnable or a later call can retry at a normal pace. The field lives in each Observer instance, so concurrent reports for different keys do not share state, and every callback runs on the main thread.

Tests should format a value such as 0.5 with the default locale set to GERMANY and expect "0.50". A failure reply to the remote sync should leave initialSyncFinished true. A failure reply to a report should keep the pending report, free the reporting key, and not issue a second request. A success reply should still remove the report and trigger exactly one follow-up call to syncPendingAudioReadReport.